The Peak class has small rough edges. The Javadoc on getFDR says it returns a P-value when it actually returns the FDR, and "sequence" is misspelled in another comment. A few spots also build strings in needlessly roundabout ways. I'd like the docs to be accurate and that code tidied, with no change in behaviour or output format.

Right now getFDR returns the fdr field, but its Javadoc says "peak P-value". Anyone reading it could mix it up with motifPval, so it should say FDR. The getSequenceLength comment has the typo "sequience". Several string spots are more verbose than they need to be. setSequence copies its argument with new String(s), which gains nothing because Java strings are immutable. getStringGivenDelta seeds its accumulator with new String("") where the literal "" does the same job. asString declares str as null, assigns the concatenation, then returns it. I'll pass s straight through, use the literal, and return the concatenation directly.

None of this should change behaviour. One small difference: setSequence(null) currently throws a NullPointerException from the String constructor, and after the change it will store null instead. I'll check the callers to confirm none relies on that throw. The side effect in asString stays as it is. When fdr equals 1 and fdrLimit is below 0.3, fdr is set to 0 and the field stays modified, and the existing comment already documents this. A test should check that asString's tab-separated line is unchanged, including the FDR-zeroing case and its persistence on a second call, and that getStringGivenDelta returns the same string for a fixed delta.